Across the UI widgets, colours and sizes are written as bare literals such as -1, 0xFFFFFF, 0xA0A0A0, 0x73FFFFFF and 12. That makes intent hard to read and lets shades drift between widgets. Each one should use a shared, named value for these, without any visible change.

In this menu list, render draws the nine-slice background with a tint of -1, which is opaque white as an ARGB int. A hovered or selected item's label is drawn in 0xFFFFFF, and other items use ITEM_TEXT. The same literals appear in the slider, toggle, tab, text field and style picker. Some places write white as -1, some as 0xFFFFFFFF, and text white as 0xFFFFFF. A reader has to decode each one, and a future palette tweak would need to touch every call site. I'll give the texture tint and the text colours shared names, UiDraw.WHITE and UiContext.TEXT, and use them here and in the other widgets.

The key edge case is equivalence. WHITE must equal -1, i.e. 0xFFFFFFFF, because nineSlice was passed -1 here and 0xFFFFFFFF elsewhere. TEXT must stay 0xFFFFFF, with no alpha, as context.text received before. ITEM_TEXT is already named, so it stays. The toggle's comparison buttonTint != WHITE must keep its meaning. A test, or a quick screenshot comparison, should confirm the constant values and that rendering is unchanged.